Several local names in the about screen are hard to read. The environment-picker callback's map parameter is a single letter, `o`. The debug dump of stored login and user-info responses uses `errMsg_login` and `errMsg`, though neither holds an error. The version check uses abbreviations like `cVersion` and `fcVersion`. Readers have to work out what each one holds. The wanted outcome is names that say what the value is. Behaviour must not change: the same toast, the same environment saving, the same debug text, and the same version comparison.

Right now the environment dialog's `onSelected` takes a map named `o`. It stores each entry through `AppConfig.AuthGate.setAppEnviron` and sets the bar text, so the last entry iterated wins. The debug view builds two strings from `AppStorage.getString("user_login_data")` and `"user_data"`. They are named `errMsg_login` and `errMsg`, but they are simply raw responses shown when `AppConfig.isDebug()` holds. The update check takes the larger of `AppContext.getVersionCode()` and `AppConfig.buildVersionCode()` as the current version. Only when the server version is greater than that does it show the new-version label. The names `cVersion` and `fcVersion` hide which source is which.

I'm renaming these to `data`, `loginData`/`userData`, and `appVersionCode`/`buildVersionCode`. These names follow the source of each value. I'm not restructuring anything. The loop over the map, the string concatenation, and the if-expression that picks the max all stay as they are, so the logic doesn't move at all. A tidier form like `maxOf` is tempting, but it would mix a behaviour-neutral rename with a rewrite, and the point is a pure readability pass. The parameter in `onSelected` is an override. Renaming it is allowed in Kotlin, but callers who pass it by name would be affected. They probably don't, since it's invoked from the dialog, but that still deserves a quick look.

The same cleanup belongs in sibling files with similarly vague names. In the edit text, `setText(style)` should become `text`. The watcher field `text` then becomes `editText` to avoid the clash, and the `TextWatcher` parameters take their conventional names. In the scheme activity, `string` becomes `url`. Since nothing functional changes, existing behaviour tests should pass unchanged. A test worth having pins the version comparison: with the server version equal to the larger local code, no update label appears.